The notice fetch and repeated SDK initialisation both misbehave. When the token string is malformed, the SDK reports "invalid token" through the moment callback but then crashes the host app with an unchecked exception. Calling initSdk more than once multiplies the lifecycle callbacks, so ON_RESUME and ON_STOP fire once per init. Failures should be reported without crashing, and each event should fire once however many times init runs.

In the notice path, parsing the token into an AccessToken can throw JSONException. The catch block already calls tapMomentListener.onCallback with CALLBACK_CODE_GET_NOTICE_FAIL and "invalid token", then rethrows as a RuntimeException. The only reason for the rethrow is to keep sendNoticeRequest from running. A plain return does the same without taking down the caller's thread, and the listener has already been told about the failure. The code after the catch stays as it is: on a good token it still calls sendNoticeRequest(accessToken).

In initSdk, every call registers a fresh anonymous ActivityLifecycleCallbacks on the Application and never removes earlier ones, so each activity resume or stop is reported once per registration. I'll keep the current callbacks in a static field. Before each registration I'll unregister the stored instance, then register the new one and store it. Guarding against repeated init with a flag would be worse, because later init calls might pass a different activity or context that the callbacks should see. On the first call the field is null, so I need to check that Application.unregisterActivityLifecycleCallbacks accepts null; it probably just does nothing.

Tests should pin down three things: a malformed token gives exactly one fail callback and no exception, two initSdk calls give one ON_RESUME per resume, and a valid token still sends the notice request.